Car mode's download list does not fit the rest of the app. It relies on a separate click-listener helper and on download, membership and playback methods that the app's own managers do not offer, so the screen cannot be built or used alongside the other screens. The download list should run on the same download-list manager, membership check and playback info as the rest of the app. Tapping a downloaded clip should still play it, and tapping an undownloaded one should still respect the member restriction. This matters so that car mode can be opened from MainActivity and tested end to end.

Right now CarDownloadFragment goes through DownloadManager2. It calls init in onCreate, getPlaylists when it builds the play queue, and isDownloading to avoid queueing a section twice. Taps go through an ItemClickListener helper with a protected onItemClick. Undownloaded taps are gated on UserServiceManager.canDownload. When playback changes, the list scrolls using info.getIndex(). None of these match the managers the rest of the app uses. Those managers expose DownloadListManager with loadDownloadItem, getDownloadItems and isInDownloadingItem, a membership check called isPaidMember, and a PlaybackInfo that reports getCurrentIndex. So the fragment is written against an API that does not line up with its neighbours.

I could add a thin layer that keeps the old names and forwards them to the real managers. That would leave two vocabularies for one thing, though, and the favourites and section-list fragments have the same mismatch. So I'd rather point each car-mode fragment straight at the real calls. For taps I'll use BaseQuickAdapter.OnItemClickListener directly, with a public onItemClick, and drop the helper import. If the helper did anything beyond forwarding, such as guarding against double taps, that behaviour goes away. I still need to look at it to be sure nothing the car screens need is lost.

The flow itself should stay the same. loadDownloadItem still runs in onCreate, before onCreateView builds the adapter from the download data, as the comment there asks. playDownloaded still filters to isDownloaded items and tracks which index matches the tapped clipId. I'm changing the local list from List to ArrayList, probably because the activity method that receives the queue expects an ArrayList; I should confirm that signature. For an undownloaded clip the order is unchanged. A non-member still gets the "add to download list" toast and returns. A section that isInDownloadingItem is still left alone so it isn't queued twice, and otherwise the adapter reloads. The scroll still happens only when the media type is DownloadedClip, now using getCurrentIndex. One thing to keep in mind: the non-member toast is now driven by isPaidMember instead of a download-specific check, so whatever separated those two in the old call no longer applies here.

The same kind of rewrite is needed in CarFavouriteFragment. There that means FavoriteListManager with loadFromDB and getFavoriteItems, isPaidMember, and showUserAlert. CarSectionListFragment needs the listener swap and readable Glide calls. Other callers of the old managers and of ItemClickListener still need a search before anything can be deleted.

A test should open car mode the way MainActivity does, against the stub server, with a logged-in member. It should download a day's clips and then check two things: that tapping a downloaded row plays the queue starting at that clip, and that the car-mode controls act on the clips that are actually playing. It should also check that a playback change to a downloaded clip moves the list selection to the current index. A non-member tap should produce the toast and queue nothing.